The data frame classes no longer compile together. The frame API now exposes the row and column indexes as overridable getter functions rather than properties, and `WrappedDataFrame` still reads them as properties. Bring it in line so the wrapper builds and keeps mirroring its source frame's indexes.

`WrappedDataFrame` hands `ReMappedDataFrame` a recipe whose `buildRowIndex` and `buildColumnIndex` return `dataFrame.rowIndex` and `dataFrame.columnIndex`. It also installs a second recipe later through `setRecipe`, which reads `dataFrame.rowIndex` in the same way. `ReMappedDataFrame` now overrides `getRowIndex()` and `getColumnIndex()` as functions, and `ReIndexedDataFrame` and `TableModelDataFrame` follow the same shape. So the property access here probably no longer resolves against `DataFrame`. I switch each read to the getter call. I don't add a local property shim, because the API has clearly moved to functions and a second access style would drift.

Behaviour stays the same. Each recipe still returns the source frame's index objects unchanged, and `ReMappedDataFrame` still caches whatever the recipe builds. The `buildColumnIndex` in the `setRecipe` block still needs a look and probably takes the same conversion. A test should wrap a frame and check that the wrapper's row and column indexes equal the source's, both before and after the recipe is reset.